The SSM sensor node and the servers and bridges around it identify everything by hand-typed string literals: server names such as "SSM_BOARD" or "SSM_CROS", device names such as "BOARD", "NTRIP", "RADIO" and "SIXENTS", and the node's own "SSM" annotation value. The same literal has to match across registration, unregistration, closeSenrsors and bridge keys, and a typo in any one place silently breaks a bridge or leaves a server running after close. The wanted outcome is that each of these names is defined once and referenced everywhere, so that mismatches are caught at compile time rather than in the field.

Today SsmNode registers each sensor server under a literal name like "SSM_UPLOAD", "SSM_IOT", "SSM_CAN" or "SSM_ELECTRIC", and unregisters it by the same literal when the transport is CLOSE. closeSenrsors repeats fifteen of those names again, all but "SSM_UPLOAD". The bridge keys are built from pairs of literals through Generator.encodeBridgeAddress, for example "SSM_BOARD" with "BOARD" and "SSM_CROS" with "NTRIP". They are built once in initServiceBridge and again in the CLOSE branches of initCrosServer and the sixents init. On the other side, BoardServer, CrosServer and RadioServer create their devices with the literals "BOARD", "NTRIP" and "RADIO". NetDiffInputBridge, NetDiffOutputBridge and DiffSDKOutputBridge look those devices up with getDevice and the same literals. Nothing ties these copies together, and the class comment already warns that the names must match.

The failure modes are quiet ones. If the unRegister name differs from the register name, a closed sensor keeps running. If a bridge key built at close differs from the one built at setup, unRegisterBridge misses it. If a bridge asks getDevice for a name the server did not use, it gets null and drops data without any error. I want one source of truth for each name.

The code splits the names into two kinds. Server or component names carry the SSM_ prefix and belong to the node. Device names like BOARD and NTRIP belong to the sensor layer and are shared by servers and bridges. I'll keep that split. ComponentType in bus.base holds the SSM_* server names, and SensorDeviceRegistry in the sensor base SR package holds the device names. NodeType.SSM replaces the literal in the @Node annotation. I'm keeping these as String constants rather than enums, for three reasons. The constructors, unRegister, encodeBridgeAddress and getDevice all take strings. The annotation value probably has to stay a compile-time constant. And the encoded keys must keep the exact same text, so the constants hold the current literal values. Behaviour should not change at all; only the references do.

Edge cases follow from that. If a constant's value differs from the old literal, anything still using the literal elsewhere breaks. Other places that mention "SSM", "SSM_*", "BOARD", "NTRIP", "RADIO" or "SIXENTS" as literals still need a look and a switch to the constants, including whoever reads the @Node value and any other nodes that share device names. The SixentsServer device name should also come from SensorDeviceRegistry.SIXENTS so that the sixents bridge keys and lookups line up. The encoder and hammer paths divide 1000 by a configured frequency. A zero there throws inside the try, gets logged, and skips both register and unRegister. That stays as it is, since this work is only about names.

Besides SsmNode, the bridges and servers that use device names change to the registry constants: RadioServer for ImpSerialPort, ImpTcpClient and SensorDevice, CrosServer for setNtripDevice and NtripDevice, BoardServer for BoardParser, ImpSerialPort, ImpFile and BoardDevice, and the three bridges' getDevice calls. Each of those needs the import.

For tests I'd pin down a few things. Each constant keeps its old string value. A bridge key built in initServiceBridge equals the one built in the matching CLOSE branch. After a server registers, its device is found by getDevice with the registry constant. And after closeSenrsors, none of the fifteen SSM components remain registered. A check that the node is still discovered under the "SSM" value would also guard the annotation change.